The app-bar listener on the detail screen is written against names nobody can map to a real API. It implements `AppBarLayout.c_2` with a method called `a`, and it calls static helpers on `k.i.b.g_2`. So it is unclear which library contract it fulfils, and it will not line up with the real Material and Kotlin runtime types. It should implement the actual AppBarLayout offset-change callback and use the real Kotlin null-check helpers. Fading the overlay and title must work exactly as it does today, so the screen keeps working and the code can be read and maintained.

Today the listener receives the app bar's vertical offset. It computes `scrolledDistance = -verticalOffset - DensityUtils.dpToPx(370)`, clamps it at 0, and asks the activity for a background alpha. It applies that alpha to `overlayView`, and it colours `titleText` #222222 whenever the alpha is above 0, or 0 otherwise. Before doing anything it null-checks the activity with `g_2.e(..., "this$0")`. For each missing `binding` it calls `g_2.m("binding")` followed by `throw null`. Those calls are a parameter check and an uninitialized-property failure, but their names don't say so. The interface `AppBarLayout.c_2` and its method `a` are just as unclear. That means the `@Override` only holds against whatever `c_2` happens to resolve to.

I'll point the class at `AppBarLayout.OnOffsetChangedListener` and rename the method to `onOffsetChanged`, so the override binds to the real callback. I'll also switch the helpers to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'd rather not add a local wrapper class that keeps the odd names alive. The sibling classes in this group are moving the same way: `ToolbarHeightRunnable`, the record, discount and detail consumers going to the rxjava3 `Consumer`, and the `Intrinsics` calls. If this file lagged behind, the codebase would be inconsistent. I'll keep the `throw null` after the uninitialized-property call. To the Java compiler it is a void call, and the statement preserves the control flow. The arithmetic, the 370dp threshold and the colour logic must not change.

A test should pin down several things. An offset that has not yet passed 370dp gives a clamped distance of 0 (at density 3, an offset of -1110). Past that point, the distance grows with the scroll. The title colour switches only once the alpha is above 0. A null binding throws an exception whose message names "binding". I should also check that the listener is still registered through the real AppBarLayout API.